On the sale step of ad creation, rotating the screen while the options picker (for example the check-due list) is open breaks things. Today the system tries to restore that picker with none of its options or its callback, which can leave the step in a broken state. What is wanted: after a rotation the step still works, and tapping the check-due card again opens a working picker that shows its options.

OptionsPickerDialog is a DialogFragment that takes its options list and a callback through its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments. There is no such constructor today, so restoring the open picker probably crashes. Even if it did not crash, the new instance would have no options and nowhere to send the tap. I could move the options into the arguments Bundle and send the selection back through a fragment result. That means making SaleOption parcelable and rewiring every caller, and the callback closure captures view-model state that is hard to restore anyway. The simpler fix is to give both parameters defaults: an empty list, and a nullable callback that defaults to null. A null callback then marks an instance the system restored. In onCreate that instance sets showsDialog to false and calls dismissAllowingStateLoss, so it never appears. The item click becomes callback?.invoke. The user just opens the picker again, which is acceptable after a rotation.

For the test, I need to keep the ActivityController from host.launch so I can call recreate on the same activity. The test opens the installment option, taps sale_check_due_card, recreates the activity and waits for it to go idle. Then it taps the card again on the new activity. It should check that the latest dialog is an AlertDialog that is showing and whose list adapter has at least one entry. That pins down both points: no crash on restore, and a working picker afterwards.